The privacy policy and user agreement screens load the server-provided policy page over plain HTTP. Both screens should fetch the page over HTTPS from the policy server, so users see it over an encrypted connection. The local bundled page stays as the fallback.

In PrivacyActivity there are two places, one for the privacy policy and one for the user agreement, that handle the server response. When model.getCode() is 200, each one builds the web view address by adding model.getObj().getPageUrl() to a hard-coded "http://policy-server.example/m/" prefix. For any other code, each one loads a bundled asset instead: privacy_policy.html or user_agreement.html. The problem is only the scheme on that prefix. The simplest fix is to change it to https in both places. I'll leave the fallback branches and the page path as they are.

I could pull the prefix out into one shared constant, but I'm keeping this change small. I should probably check whether other code still uses the http host, and whether the network config lets the web view load it. PolicyTest asserts the last loaded URL for the privacy page. It has to expect the https address for xingzuo/privacy.html. The user agreement case likely needs a matching check.